When the white-label About info request fails or returns an unsuccessful response, the About screen shows nothing, even if About data was cached earlier. It should fall back to that stored data. It should also not crash when nothing is cached yet.

Today the About info call logs "Failed" on an unsuccessful response and only prints the stack trace in onFailure. Neither path touches the UI, so a user who is offline or hits a server error sees an empty About screen. setAboutData already reads AboutHighLevelModel rows from Realm through getRealmDBUtility and fills the views, so I want both failure branches to call it and show whatever was saved last time. On the success path the data is probably written to Realm before setAboutData runs, but that still needs a look.

Calling setAboutData on failure brings a new risk. On a first launch with no network there may be no cached rows, and mRealmResults.get(0) would throw. I will add an early return when the results are empty, which leaves the screen blank instead of crashing. The existing isAdded guard already covers callbacks that arrive after the fragment has detached. Tests should check two things: with an empty database and a failed call, the fragment does not crash; with cached data and a failed call, the banner and fields are filled from Realm.